Several things go wrong when reopening a work-order draft to create an order. A draft saved without collection or device status snapshots crashes the screen on load. Supporters saved in the draft are not treated as already chosen when the contact picker is opened again, and after picking more contacts the submitted supporter IDs reflect only the latest pick. The upload button can send the wrong images, or refuse with "请先添加图片" even though images are selected. If the hold-to-talk gesture is interrupted, voice recognition keeps running. Drafts should reload, edit and submit reliably.

When the draft loads, collection_status_beans and device_status_beans come from gson.fromJson on the stored snapshot strings, and both go straight into snapList.addAll. Gson returns null for a null or empty snapshot string, so an older or partial draft throws a NullPointerException before the adapter is ever notified. I guard each addAll separately so that one missing snapshot does not throw away the other. I keep the existing structure, where each list is first set to a new ArrayList and then reassigned from the parse, and only skip the add when the result is null.

The supporter list from the draft fills order_supporter_ssoids and the displayed names, but choseData stays empty. choseData is probably the map the contact picker uses to know who is already selected, keyed by ID. In the same loop that builds the ID array, I put each draft supporter into choseData under getID(). This way the picker opens with them checked. The contact-picked event handler now builds order_supporter_ssoids from checkedContacts, the list the adapter shows after merging. It no longer uses only the event's checkeddata. The old code also sized the array from messageEvent.getCheckeddata() and then looped over checkeddata, which only works if those two are the same list. Building from checkedContacts ties size and contents to one source. That source is what the user sees on screen.

For images, the click handler checks and uploads the images field, but the selected picture list is selImageList. In uploadImage, the loop reads the field images instead of its own parameter, so whatever gets passed in is ignored. I make the click handler pass selImageList, and I make the loop read pathList, the parameter. Then the method uploads exactly what it is given. selImageList is dereferenced without a null check here, so I still need to confirm it is always initialised before this click can fire.

The hold-to-talk touch listener starts recognition on ACTION_DOWN and stops it only on ACTION_UP. If a parent view takes the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. The pressed state and the recognizer would then stay on. Letting ACTION_CANCEL fall through into the ACTION_UP branch resets both in one place.

Tests should cover several cases. Loading a draft whose status snapshots are null or empty must not crash, and a draft with only one snapshot must show that one. Draft supporters must show as preselected in the picker. Adding contacts must produce an ID array matching every displayed contact. Uploading must send every image in selImageList, and must alert only when that list is empty. A cancelled touch must stop the recognizer.